StyleBuilder's select style is typed as AdConfig, so callers cannot pass a HaloStyle, the fluent holder for enabled, color, borderColor and halo options, for the selected state. The select field and its setter should accept and store a HaloStyle instead.

Today StyleBuilder keeps a public select field of type AdConfig, and its chained select(AdConfig) setter stores the value and returns this without a null check. The setters for the other states follow the same pattern. The builder is meant to take a style object for the select state, and HaloStyle in com.alipay.sdk.ads is that kind of holder, where a null Boolean or String means the option was left unset. AdConfig does not fit that role, so I retype both the field and the setter parameter to HaloStyle and swap the import. An overload that keeps AdConfig would leave two meanings for one field, so I am not doing that.

HaloStyle's halo field is moving to owtasr7 in the same change, which probably does not affect StyleBuilder directly. Any caller that passes an AdConfig to select, or reads select as AdConfig, stops compiling and still needs a look. A test should check that select(HaloStyle) returns the same builder and stores the instance, and that null is still accepted.